The music ranking list adapter hard-codes a raw integer as the fallback colour for item name and content text. That number silently breaks whenever resource IDs are regenerated, and nobody can tell which colour it means. The fallback should refer to the named colour resource instead.

In MusicBangListAdapter's bind logic, the name and content text colours come from ThemeColors.resolveColor(context, 2130903349, 2131035416). The third argument is the fallback colour used when the theme attribute does not resolve. It is a literal resource ID, so any change to the generated R class can point it at a different resource or at nothing, and readers cannot tell what it means. The same number appears in MusicAdapter, where it maps to R.color.item_text. I'll use R.color.item_text here too, which means importing com.app.taoapps.R in this file.

I'll leave the attribute ID 2130903349 as it is for now. It is used the same way across the other adapters, and moving it to a named attribute is a separate step I haven't traced. A check should confirm that row text still shows the item_text colour when the theme attribute is missing.